The comments in MainScreenJobsTest are tied to an outside numbering scheme. The class Javadoc begins with "区域 2：", and each section divider carries a number from 11 to 17, such as "11 首页数据" or "14 弧形菜单". Nothing in the code explains these numbers. They also go stale whenever tests are regrouped or the external list changes. The goal is for the class comment and section headings to describe only what each group covers (home feed, focus images, shortcuts, arc menu, search, city picker, school authentication), so readers do not have to map them to a list that lives somewhere else.

Right now the class Javadoc reads "区域 2：主界面与首页". The section dividers read "---- 11 首页数据 ----", "---- 12 首页焦点图、积分兑换网页 ----", and so on up to "---- 17 学校/组织认证 ----". The numbers appear to point to an area and item index kept somewhere outside the test code. Inside this file they carry no meaning, and they will drift as soon as sections are added, moved, or split. The descriptive text after each number already says what the tests cover, so the numbers contribute nothing a reader can use.

My fix is to strip the "区域 2：" prefix from the class comment and drop the leading number from each divider, leaving the descriptive part exactly as it is. I considered renumbering the sections locally from 1 instead, but that would just be a new index to maintain. I also considered turning the sections into nested classes or separate test files. That is a structural change well beyond what is needed, since the comments only serve as visual grouping. Test method names, assertions, and the `@RunWith(RobolectricTestRunner.class)` setup stay untouched, so behaviour cannot change.

Other test classes probably use the same "区域 N" and numbered-divider convention, since this one extends ServerTestBase alongside sibling suites. I need to check them and apply the same cleanup so the style stays consistent, and I should also check for any document or script that relies on these markers. Because only comments change, no new test is warranted. The check is that the suite still compiles and runs the same set of tests, and that a search for "区域" or for numbered "---- NN" dividers across the test sources comes back empty.